When a liveness session is retried, the second attempt does not start from a clean state. The camera stays zoomed in from the previous run's zoom step, and face detection can carry over state from the failed attempt. Also, the liveness session should always be recorded. Retries need to behave exactly like a fresh session.

Today onRetry resets status to 0, shows the guide again and calls resetState. It does not touch the camera, so any zoom applied during the earlier attempt's zoom step stays on the Camera. The next attempt then begins already zoomed. I'll read the current Camera.Parameters from cameraFragment.camera, set the zoom to 0 and apply them back. Doing it in onRetry keeps it next to the other per-attempt resets. It probably assumes the camera is open at that point, which still needs a look. Separately, the block in onPreviewFrame that clears isCapturePending and frameCaptureDone and re-enables detectionActive leaves faceDetector alone. Leftover tracking could skew the first frames of the new pass, so I'll call faceDetector.reset() there before framesSeen is zeroed.

doRecordLiveness is the switch the face capture uses for recording. Liveness should always record, so I'll set it to true in setup, right after faceAreaView.customColors. A test should retry after a zoomed attempt and check that zoom is 0, that detection starts fresh, and that recording happens.